WideGunBullet depends on identifiers whose meaning is unclear: a batch type imported as `c.b.a.s.s.e_2`, skeleton calls like `a("bloodBone")` and `g().b(...)`, and older names for the base-class callbacks and pool members. The rest of the project is moving its bullets and game objects to descriptive names: the libGDX `PolygonSpriteBatch`, readable Spine skeleton methods, renamed animation and removal hooks, and renamed pool and config members. This class needs to follow, or it will stop compiling. Behaviour must stay exactly as it is: same bone lookup, same scaling in `recycle`, same pool cleanup. Only the names change, so the code becomes readable and consistent.

Today WideGunBullet draws through a batch of type `e_2` and reaches the skeleton through one-letter methods. `a("bloodBone")` fetches the blood bone in the constructor. In `recycle`, `g().b(getScaleX())` scales what appears to be the root bone. The overrides are named `onEvent`, `onSpineEventFull`, `drawBody` and `returnToPool`. `releaseStatics` walks `pool.pools`, calls `deallocate()` on the config and the pool, and then nulls both. The shared base types and the pool are being renamed project-wide, so these old names no longer line up with what the class overrides and calls.

The fix is a pure rename. The batch becomes `PolygonSpriteBatch` and `drawBody` becomes `drawEntity`. The animation callbacks become `onAnimationComplete` and `onAnimationSpineEvent`, and `returnToPool` becomes `onRemoved`. The bone lookup becomes `findBone`, and the scale call becomes `getRootBone().setScale`. Pool iteration uses `objectsByClass`, and cleanup calls `dispose()`. The sibling bullets (WeaponXBullet, LaserBullet, BouncyBallBullet) get the same treatment. I could have left local aliases or kept the old method names as thin wrappers. But `@Override` only works if the signatures match the renamed base methods, and wrappers would keep the unclear names alive. So I rename directly and change nothing else.

The things to keep intact are the orderings and null conditions. The bone lookup still happens only when `animation.spineSkeleton` is non-null. In `recycle`, the root-bone scale is still set after `BulletUtils.prepare(this)`, so it picks up the `getScaleX()` that prepare leaves behind. `onRemoved` still needs `pool` to be non-null, because `releaseStatics` and `clearStatics` leave it null. I keep that comment. In `releaseStatics`, each list is emptied only after every non-null bullet in it has had `releaseResources` called. The pool is disposed only after that loop. I need to make sure `setScale` with a single argument exists on the bone type and sets both axes, the way the old call did. That is worth checking when I look at the bone class.

Other files have to move with this one: the base `Bullet`/`GameObject` callback declarations, `ObjectPool`'s field and dispose method, the config's dispose, and every other bullet subclass. A test should check several things. After `recycle`, the root bone scale equals `getScaleX()`. `releaseStatics` disposes and nulls both the config and the pool, and releases every pooled bullet. `onRemoved` hands the bullet back to the pool. `drawEntity` renders with a `PolygonSpriteBatch`.